The online user search test is hard to follow: it replaces the query several times, mixes upper and lower case, and waits on a row's text instead of simply checking it. It also carries an unused import. It should read as one user typing a name and seeing one match.

Right now the test sets the field to "ann", then replaces it with "ann_" plus the tag and waits for exactly one result. Then it replaces the text again with "ANN", appends "IE_" plus the tag, and polls until the first row reads "@annie_" plus the tag. So it runs two separate query paths in one test and ends with a condition that is polled rather than asserted, and when it fails it is hard to tell which path broke. The Collections import is not used anywhere.

I will model a single typing sequence: set "ann", append "ie_" plus the tag, wait until the adapter reports one item, then assert directly that row 0 is "@annie_" plus the tag. Once the count has settled the row can be checked in one step, and a failure names the value it got. The empty-results tip check and the click on the first row stay as they are. This drops the upper-case query, so I still need to check whether case-insensitive search is covered by another test. The import goes too.